The data and repository layer still passes results around in a project-specific observable holder called LiveData2. The giveaway repository, the giveaway proxy, the profile repository, the socket manager and probably others each take or return it. We want these signatures and fields to use the standard AndroidX MutableLiveData instead, so the layer fits the lifecycle tooling the rest of the app uses, and observers and view models don't need a bespoke type. Behaviour must not change. Callers should still get Loading first and then Success or Error, and the cached lists should update exactly as they do now.

Right now GiveawayDataRepository holds a nullable giveawayUpdates field typed as LiveData2 of Resource of GiveawayUpdates. Each of its request methods takes a LiveData2 as temporaryLiveData and posts into it. These are fetchGiveaways, enterGiveaway, submitClaimDetails, saveSearchHistory, fetchParticipations and verifyPhoneNumber. On success they post Resource.Success. On failure they post an error through the error callback. fetchGiveaways also replaces the cached finished and current lists, and it does so after posting the success. The only thing this repository asks of the holder is postValue. The proxies that create these holders also set value directly to Resource.Loading.

What's missing is a standard type. LiveData2 has to be threaded through every layer, which ties the whole chain to it. The usages are plain post-and-observe, so MutableLiveData covers them. postValue and value assignment keep the same names. I'm replacing the type itself and leaving the method bodies alone, so the Loading-then-result ordering and the caching stay as they are. I don't want a wrapper or typealias. That would hide the custom type instead of retiring it. I'm also not exposing read-only LiveData from these methods. The repositories need to write into the holder the proxy hands them, and GiveawayRepositoryProxy stores the same shared instance into giveawayUpdates. Both sides have to be mutable.

The change can't land one file at a time. The proxy builds MutableLiveData and passes it to fetchGiveaways and enterGiveaway, so the parameter types have to match in the same change. The same goes for GameSocketManager's fields and fetch methods, and for ProfileRepository and whatever data source it calls into, probably ProfileRepository2. Each touched file also needs the androidx.lifecycle.MutableLiveData import. Comments that mention LiveData2 should be updated so they don't describe a type that's gone. I still need to check the view models and fragments that observe these return values. If anything calls a LiveData2-specific method, it will stop compiling and will need a look.

A few edge cases matter. If LiveData2 ever behaved differently from MutableLiveData, for example by re-delivering values or deduplicating them, observers could now see different events. I should check its definition before assuming the swap is free. The proxies set value on the calling thread, and MutableLiveData requires that to be the main thread. That is probably already true, but it's worth confirming for each call site. The shared cachedGiveaways instance in getCachedList must stay a single instance across calls, so existing observers keep receiving refreshes.

After this, LiveData2 may have no users left. Deleting the class should wait until a project-wide search confirms that, and may belong in a separate step.

For tests, I'd pin down a few things. A proxy call like enterGiveaway should return a holder whose first observed value is Loading. That value should then be replaced by Success when the repository's callback succeeds, and by Error when it fails. After fetchGiveaways succeeds, getGiveaways should return the new finished list. After a failure, the previous cache should remain. Two calls to getCachedList should return the same instance and leave the repository's giveawayUpdates pointing at it.